When adding a resort to a group fails on the grouping step but the resort already ends up in that group, the result can be "saved but not grouped" or "group gone" instead of "already in group". The resort really is in the group, so that is what the user should be told.

After the add attempt, the code reads the latest group data and picks a result in a fixed order. If this call saved the resort (wasAdded), it returns SavedButNotGrouped at once. Next it returns GroupGone when the group is missing. Only after both does it test isMember for AlreadyInGroup. So if membership is actually in place, perhaps because another writer added it concurrently, the user still gets a "not grouped" message. That contradicts the data.

The fix is to test membership first, since a confirmed membership beats every other outcome. Then SavedButNotGrouped, then GroupGone, then GroupsUnavailable, in their current order. I'll move the comment about reporting the save first so it describes the new order. If the group is missing, isMember should probably be false, but I'll check that. Tests should pin three things: wasAdded true with membership present gives AlreadyInGroup, wasAdded true without membership still gives SavedButNotGrouped, and an existing GroupGone case is unchanged.